The admin town rank commands take player names exactly as typed. Assigning a custom rank to "bob" when the member is stored as "Bob" fails or records a separate entry, and "BOB" cannot unassign it. Any casing should resolve to the member's stored name. Also, "rank property" given without a value should print its usage line rather than failing or acting on a missing argument.

Today the rank assign and unassign handlers probably use the typed name directly as the key into the town's player custom rank map. A differently cased name then either misses the membership check or writes a second, wrongly cased key that the stored "Bob" never matches. The fix I want is to resolve the typed name against the town's members, ignoring case, and then work only with the stored name. Lowercasing every key in the map would also make lookups match, but it would change what is stored and break existing callers, such as the assertion that the map holds "Bob". For the property subcommand, a call with only the rank and property name should hit the argument count check and print "Usage: /badmin town rank property" rather than going on.

The test should show that the missing value gives the usage text. It should then assign with "bob" and check that the map maps "Bob" to "Guard". Finally it should unassign with "BOB" and check that the map is empty, which proves no stray lowercase entry is left. The existing exact-case assertions around it must still pass. Other commands that take member names may need the same lookup and still need a look.